The repaint thread's shutdown field is called `running`, but setting it to true is what stops the loop. That reads backwards and invites bugs. The loop also casts its canvas to `Displayable` and `GameCanvas` even though `BaseCanvas` already is one. The field should read naturally, and the redundant casts and imports should go, with no change in behaviour.

Right now `RepaintThread` loops while `!running`. `BaseCanvas.hideNotify` sets `running = true` to end it, and its comment has to explain that oddity. Anyone reading `running = false` as the initial state would assume the thread is idle, which is the opposite of the truth. Flipping the loop condition would change the semantics at every use, so I'd rather rename the field to `stopped`. Then the default `false`, the loop test, and the assignment in `hideNotify` all mean what they say. `hideNotify` and its comment must be updated in the same change, and any other writer of the field still needs a look.

`BaseCanvas` extends `GameCanvas`, so `isShown()` and `flushGraphics()` are callable directly. The casts to `Displayable` and `GameCanvas` and their imports are noise. A test should confirm the thread renders while shown and exits after `hideNotify`.